Several data classes carry getters and setters that nothing in the project calls, such as id accessors on CheckCashForTwoD and a few of its getters. The clutter hides which properties are actually read or written. Unused accessors should go, while anything still referenced must keep compiling.

CheckCashForTwoD is a plain holder with a private field and a getter/setter pair for each property. Usage is uneven. Some accessors, such as getId, setId, getMid, getManagerId, getData6 and getData8, appear to have no callers. Others are used in only one direction: setMid, setManagerId, setData6 and setData8 are still called. The sibling holders OrderDeliveries, CustomerInfo, RuleConditionII, MacInfo, OrderRuleII and GiveDish follow the same boilerplate pattern, so I am trimming them together.

I remove only the accessors that have no references and keep the fields, so the setters that are still used keep working. Removing whole properties, fields included, would be tidier. I won't do that, because rows may be populated reflectively or by column name, and that needs checking before any field goes. For the same reason, every accessor I delete needs a project-wide search, including any reflective or serialization use. Keeping this mapping intact is especially important on CustomerInfo, which implements Serializable. The test is that the whole project still compiles and that current load and save paths behave exactly as before.